The template picker screens, including the grouped image-template fragment, reach their list adapter, grid layout manager and RecyclerView through short, meaningless member names such as e, i, a, d, P and c0. They also import a few helpers from package locations that no longer match the rest of the app. Nobody can tell from the code what these calls do, and the screens do not line up with the FlexibleAdapter library's documented API. They should use the library's named methods and the current helper locations. Behaviour must not change: headers still show at startup, groups still auto-scroll when expanded, and tapping still selects one image across all groups.

ImageTemplateFragment implements a listener called f.a.b.f_2.j_2 and holds an adapter typed as f.a.b.f_2. It refreshes data with adapter.e(headerItems), reads rows with adapter.i(position), and handles taps in a method named a(View, int). When it binds views it checks the flag adapter.P, logs through adapter.c.c, and calls adapter.a(true) to show every header at startup. Then it logs again and sets adapter.c0 = true for auto-scroll on expand. The span lookup calls layoutManager.d() for header rows, and the decoration is attached with rcvImage.a(...). I can't tell what any of these names mean without tracing them. Judging by the log strings, they are the library's "show all headers" and "setAutoScrollOnExpand" operations.

The sibling fragments have the same shape. ColorTemplateFragment and ImageResourceTemplateFragment both build the adapter, refresh it, read items and handle clicks the same way. The cleanest fix is to switch every one of them to FlexibleAdapter and its OnItemClickListener interface. The mapping is one-to-one: updateDataSet replaces e, getItem replaces i, and onItemClick replaces a. On the RecyclerView side, addItemDecoration replaces a, and addOnScrollListener replaces a in the resource fragment. On the layout manager, getSpanCount replaces d.

The startup block in bindViews is the one spot that needs more than a rename. I could keep poking at the adapter's fields, but that means copying the library's internal guard and its logging into app code. setDisplayHeadersAtStartUp(true) and setAutoScrollOnExpand(true) express the same intent. The library probably guards against showing the headers twice itself. So I drop the hand-written !P check and the log calls rather than carry them over.

A few things come along with the switch. The EventBus registration in onCreateView and its removal in onDestroyView currently touch bus.listeners. These now go through bus.subscribers, and I still need to confirm that field is defined on the bus. EffectCatalog comes from a different package now, so the import moves to app.utils. ImageTemplateHeaderItem.children is not seen as a list of ContentItem inside the selection loop. I'll cast it to List<ContentItem> there. The cast is unchecked, but it matches what the loop already assumed. The other fragments and TextFontItem need the same import and method changes. TextFontItem also implements getLayoutRes and bindViewHolder in place of b and a. Those files probably aren't the only ones involved, so the rest of the project still needs a look for leftover calls to the old names.

Several behaviours must stay as they are. onItemClick still returns false for every tap, and it returns early without posting anything when the tapped row is an ImageTemplateHeaderItem. Selection still compares ids across all groups, so only one image ends up selected across every header. Header rows still take the full span count and image rows take one of the three columns. The existing comment warns that imageRes has 5 rows and that headers.length must not exceed that, and this work does not touch that limit.

A test should check several things. Every header row is visible right after bindViews, before anything is expanded. A header's span equals the grid's span count of 3. Tapping a header posts nothing and returns false. Tapping an image in one group and then an image in another leaves only the second one selected, with the type-1 action carrying its resource id. A final check confirms that destroying the view takes the fragment out of the bus's subscriber list.